The legend-loading code in CommentIO compiles with avoidable warnings and has leftover noise. There is a redundant cast on a value that already has the right type, and the catch block holds a statement whose result is never used. Clean both up without changing how legend items are parsed or how errors are handled.

In the loop over the JSONArray built from parts[0], each element is fetched with getJSONObject(i) and then cast to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing except draw a "no cast needed" warning. I'm dropping just that cast. The cast of jsonObject.get("Color") to JSONObject stays, because get returns Any and that cast is real. In the catch block, the bare error.localizedMessage expression evaluates a string and throws it away. It looks like logging but isn't.

I could turn that expression into actual logging, but that would change behaviour. The intent written in the comment is only that items already added are kept, so I'm removing the expression and leaving the comment. Control flow is unchanged: partial results still end up in MainActivity.lstLegendItem. A test can feed a valid array followed by malformed data and confirm the earlier items survive, the same as before.